In the stock-item list adapter, `onCreateViewHolder` stores the newly built view holder in a throwaway local variable and only then returns it. This is a small readability cleanup to drop the redundant variable, leaving behavior unchanged.

Right now `onCreateViewHolder` in `EstoqueFendianitemAdapter` inflates `R.layout.estoqueitem` into `v`. It builds an `ExampleViewHolder` from `v` and `mListener`, assigns it to `evh`, and returns `evh` on the next line. The local adds nothing: it is never read again and takes no part in any branch. I plan to return the constructed holder directly, which reads more plainly and silences the usual "redundant local variable" lint hint.

Inflation, the parent passed with `attachToRoot` false, and the listener handed to the holder all stay as they are, so behavior does not change. No other code refers to `evh`, since it is method-local. Other files in this cleanup probably get similar edits and are worth a quick look for consistency. A test would only need to confirm that the adapter still returns a holder bound to the inflated item view with `mListener` attached.